The receive-message listener reads the task payload through the `taskMessage` property syntax. That access no longer fits how `TaskMessage` is being reworked alongside this code, so the listener has to go through the explicit getter. Matching confirmed task messages to `entity.msgId` must keep working as it does now.

The listener handles a confirmation message by fetching up to 20 history messages tagged "JR:CONFIRM" for the private conversation with `message.targetId`. For each one, it casts the content to `TaskMessage` and compares the nested task's `id` with `entity.msgId`, then updates the extension info. Today the nested task is read through the Kotlin property `taskMessage`. `TaskMessage` is changing in other files, probably to a Java class or to one where the payload sits behind a non-property getter. The Kotlin synthetic property may then no longer resolve, so I call `getTaskMessage()` directly.

The null-safe `?.id` stays, because the payload can be null. The unchecked cast `as TaskMessage` is also unchanged, so a non-task message under that tag would still throw, just as it does now. I should search the project for any other `.taskMessage` accesses that need the same change. A test should check that a history message whose task id equals `entity.msgId` is still matched and its extension updated.